The wrong-answer review needs a clear, predictable rule for which questions count as "wrong". A question should be listed for review while its wrong answers outnumber its right ones, and drop out once it has been answered right at least as often. The wrong count per category, the wrong-question list and the wrong-category tree must all follow this same rule, so that the review screens agree with each other.

The records layer stores, for each question, how often it was asked (askCount) and how often it was answered correctly (correctCount). "Wrong" should therefore mean askCount minus correctCount is greater than correctCount. A single rule, applied in one place, should drive the count per category, the question list for a category prefix, and the grouped category tree. If each query had its own idea of "wrong", the badge on the review page could disagree with the list it opens. A question answered once and missed counts as wrong. A tie, such as one miss and one hit, does not count. Neither does a question answered right every time. Categories are matched by cateNo prefix, so "00201" takes in its child "0020101". The tree should only contain groups and children that still hold wrong questions.

In the DAO test, a small helper loads a QuestionBody through DatabaseManager, sets askCount and correctCount, and saves it with saveRecord. The test then seeds questions 1, 2, 3 and 13 with the mixes 1/0, 2/1, 3/1 and 1/1. It checks that the count for 0020101 is 2, that the list is ids 1 then 3 in that order, and that the tree is one group with the single child 0020101. While I am here, the background query tasks get typed String parameters, so the Object[] casts go away.